The correction screen's data binding has been regenerated with new view names. In the subject list observer, the export view is now called exportButton, so the code no longer matches the layout. The page-1 logic should keep showing the export button only when sessions exist.

When viewModel.mPage is 1, SubjectListObserver builds the sessions with buildSessions. It shows the export control on CorrectFragmentBinding only if sessions.size() > 0, otherwise it hides it with GONE, and then pushes the sessions into mSessionData. That control is now exportButton in the binding. The old exportView reference therefore probably no longer resolves. I only need to rename the reference. The visibility rule and the paging branch stay as they are.

The same renaming runs through the other binding users. The report panel becomes emptyViewStub.getRoot(), tvRemark becomes pageCounter, and the fragment calls setPresenter where it called setHolder. Any other reference to exportView elsewhere in the project still needs a check. A test should confirm two things for page 1. An empty result leaves exportButton GONE, and a non-empty result makes it VISIBLE. Pages after the first should not touch the button.